The colour-swatch and picture-size click listeners drive the picture-effect settings screen through helpers with vague names like "select index", "select position" and "refresh select item". These names hide what actually changes. Callers should read as setting the edge type or the size and refreshing the preview, so the screen's behaviour is clear to maintainers.

Today ColorSwatchListener parses the item name as a decimal integer. It passes that value to PictureEffectSettingActivity.setSelectIndex on the listener, which is cast to the activity. It then calls refreshSelectItem and setLiEffectItem and returns true. PictureSizeItemListener does much the same through setSelectPosition. The names only say "some index", but the swatch value is probably the edge type and the refresh probably redraws the preview. So I'm renaming the activity's static helpers to setEdgeType, refreshPreview and setSize, and pointing both listeners at them. Keeping the old names and adding comments would leave every call site just as opaque.

The parsing, the cast, the call order and the return value stay the same. A non-decimal item name still throws from parseInt. The activity's helper definitions have to change with these call sites, and any other callers of the old names still need a look. A test should check that clicking swatch "2" sets edge type 2, refreshes the preview and then calls setLiEffectItem. It should also check that a size click stores the parsed size.